The generated message-set classes in this package, RegionalConnectionManeuverAssist among them, still compile against the old per-runtime codec package: StructAccessor, ValueAccessor, the FieldIndex annotation and ValueCodec. The codec library now puts its accessors, field annotation, handler type and abstract type under different names and packages. These classes have to move to that API so they build and keep encoding and decoding the same way, with each field still bound to its codec in the same order.

Today RegionalConnectionManeuverAssist tags its two fields, vehicleToLanePositions and rsuDistanceFromAnchor, with FieldIndex 0 and 1. It keeps TYPE as a ValueCodec from GalreriaAPI.type(197251) and CONV as a StructAccessor typed as ValueAccessor. In its static block it calls setComponents with the VehicleToLanePositionList and NodeOffsetPoint codecs, and that order matters. The library's replacement API uses FieldTag(tag = n) for the annotation, FieldIndexedAccessor typed as BeanAccessorBase for the accessor, and AbstractType for the type. Its setHandlers takes an explicit TypeHandler array rather than varargs. The other generated classes are getting the same conversion: RegionalMapData, RegionalIntersectionState, RegionPointSet, RegionOffsets, and Regional, which uses ContainerValue from its new package.

I am keeping this as a mechanical swap rather than reworking how fields are bound. The tag numbers stay identical to the old indexes. The handler array keeps the same order, and the existing comment about order still holds. The per_encode and per_decode bodies stay as they are; decode still passes the byte 4 or 3 depending on aligned. Wrapping the codecs in new TypeHandler[]{...} probably assumes that each class's CONV is assignable to TypeHandler, which I still need to check. A round-trip test should encode and decode a RegionalConnectionManeuverAssist in both aligned and unaligned mode, with rsuDistanceFromAnchor null and then set. It should show that the fields come back with the right codecs and the output is unchanged.